The ticket options screen does not work with its view model. The list of traveller rows clashes with the parent class's list of chosen offers. The buy button label calls a total-price helper and a default-class helper that the class does not provide. The screen also expects state the model lacks: whether the bonus balance pays, the offer's description lines, the local-network stops and title for the map, whether a stale offer restarts, and whether travellers can be edited. The screen needs all of this to build and to show the options correctly.

Today the view model declares a public travellerOffers as a list of TravellerTicketViewModel, one row per traveller group. The parent class's travellerOffers holds the offers chosen for those travellers. The two meanings collide under one name, so the row list either shadows the inherited one or does not compile against it. In both places that touch the rows, the multiple-tickets buy label and the replaceAll that rebuilds the list, the code means the display rows and not the chosen offers. I will rename the row list to travellerItems and update those two uses. That leaves travellerOffers to the parent's meaning.

The buy label code already calls travellerTotal() and formats it with formatCoordinate, and something also expects defaultKlass(). Neither function exists in this class, so I add both as thin private wrappers. travellerTotal returns getTotalPrice(), in cents. defaultKlass returns productOptionsClass(), the class the user chose last. I could inline getTotalPrice at the call site instead, but keeping the names leaves the existing call unchanged, and other callers probably expect them.

The options screen binds to names the model does not use: selectedValidFrom, offerRequest, productClass, periodSegment, localNetworkStops and localNetworkTitle. I don't want a second copy of the state that could drift from validFromTime, novaOrder, selectedClass and selectedPeriod. So these become read-only getters that return the same LiveData or the same order object. The map needs real holders for the stops and their title, because it shows them when TicketOptionsClickListener fires action 1 and LocalNetworkTitleContinuation fills them. I add stops and stopsTitle, both starting at null, and alias the screen's names to them. descriptionLines becomes an observable list of DescriptionLineViewModel for the lines shown above the options. kickbackEnabled starts from kickbackRepository().isPrmuEnabled(), the same expression the order view model uses for its own bonus flag.

Two flags are derived and not stored. restartOnExpiry is the negation of dateChanged: an offer that starts now can be refreshed and bought again when it goes stale, but a date the user picked must not move. travellersEditable follows allDayPassOffers, since class-upgrade day passes hold for named travellers. The traveller dialog then has to match the passenger and block dogs and bicycles. Deriving both keeps them consistent whenever the date or the offer type changes.

The file also gains a few small pieces the other code refers to. TicketOptionsUiState is an empty class for now, a placeholder for the screen state. A private NovaOrder.setSelectedTravellerOffers writes the order's selectedTravellerOffers. A private Traveller.isChild is true when getAgeCategory on the birthdate gives SixToSixteen, and a missing birthdate gives false. I still need to check that getAgeCategory accepts a null second argument the way I call it, and that selectedTravellerOffers on NovaOrder is writable.

Tests should pin down four things. First, the multiple-tickets label counts from travellerItems: when no offer is selected, it sums the counts of rows whose subtitle is not blank. Second, restartOnExpiry flips when dateChanged does. Third, travellersEditable tracks allDayPassOffers. Fourth, the aliases return the very same LiveData instances, so a write through selectedValidFrom shows up in validFromTime. The isChild check needs cases for a birthdate inside the six-to-sixteen range, one outside it, and a null birthdate.